Two tests in the log-in activity test class each repeat the same long setup that opens the terms list. The setup builds the log-in activity, waits for the alert that enterToy raises, and clicks its positive button. It then reflectively calls getToyUserInfo and waits until the terms layout is visible. The copies have already drifted apart: only one keeps the comment explaining why the private step is called directly. When this flow changes, every copy has to be edited. Each test should get to the terms screen the same documented way, and only its distinct assertions should stay in the test body.

Two tests reach the terms screen in NFOLogInActivityTest: the one asserting the NPSN and the getUserInfo call, and termsWithoutTheNightAdTermCanAllBeAgreed. Right now each does it inline. It builds NFOLogInActivity through Robolectric and waits on FakeToyServer until the latest dialog is an NFOAlertDialog. It clicks R.id.positive_button on that dialog and invokes the private getToyUserInfo through reflection. Then it waits on FakeAppServer until R.id.layout_terms is VISIBLE. The second copy has lost the comment saying that enterToy cannot succeed in this environment, which is the only hint for why a private method is called at all.

The cause is plain copy-paste of a multi-step harness sequence. I want one private static helper in the test class that performs that sequence and returns the activity, so callers can keep using the local `login` as they do now. Returning the activity matters because both tests go on to look up views on it, such as R.id.layout_terms_list. I'll call it openTerms and give it a short doc comment. The comment about enterToy moves inside the helper, so every test that uses the path keeps the explanation.

I considered a JUnit @Before method, but the tests configure the fake servers differently before the activity starts. The first picks its terms payload conditionally and the second sets COMMON_KEY and a two-term list. The activity must be built only after those responses are queued, so the shared step has to be an explicit call each test makes after its own stubbing. A helper also leaves the other tests in the class that don't open terms unaffected. The method has to declare `throws Exception` because getDeclaredMethod and invoke throw checked exceptions, and both calling tests already declare that.

Order matters in the helper. The dialog click has to come before the reflective invocation, and the final await has to stay so callers see the layout already visible. I keep the steps in exactly the current order, so the behaviour of each test stays the same. The `login` reference used inside the await lambda is effectively final within the helper, so that still compiles.

No production code changes. NFOAPITest gets the same treatment for its duplicated pair of queued requests during a token refresh. The tests themselves pin the behaviour: the getUserInfo call, the NPSN of 5001, the terms rows, and the agree clicks. All of these must still pass unchanged after the extraction.